The live tracking map's info window, like the home screen, keeps showing the first address it looked up. When the watch moves, the old address stays. Each displayed position should show its own address, so parents can see where the child actually is now.

In the tracking activity's render path, the address request only goes out when Constant.addressTimes is 0. Otherwise car_address_tv gets the cached Constant.address. On the home screen, showAddressData increments that counter, so after the first successful lookup every later render reuses the first address even when OLat/OLng have moved. That gating is the bug. I could reset the counter whenever coordinates change, but the counter is shared across screens, and resetting it would keep the confusing coupling. It is simpler to always call getP().address with the current addressRequestModel. This also lets me drop the Constant import here. HomeFragment needs the same fix for its non-Google branch, and its comments should be updated; addressTimes can stay as a lookup count that is still logged.

Tests should pin that, after a location update, both the home address_new view and the live map's marker info window show the new position's address, not the first one. They should also check that switching watches shows the new watch's address.